Buying or adding a SKU to the cart without a coupon doesn't work. The goods SKU model requires a non-null coupon serial, but callers often have none and already pass a nullable value. The coupon should be optional across the model, so both flows work without one.

GoodsSkuModel declares getShop, getSkus and getOrderGoods with couponSn typed as non-null String. The presenter code that drives these calls already holds the coupon as a nullable String (activityId: String?) and passes it straight into model.getShop and model.getOrderGoods. So the interface contradicts how it is actually used, and a purchase with no coupon can't go through cleanly. I could make callers substitute an empty string, but an empty value might be sent to the server as a real coupon. Widening the parameter to String? states the truth: no coupon is a normal case.

Widening the interface forces GoodsSkuRemoteModel's overrides to match, and its GoodsApi calls (buyNow, getDiscountPrice, addToCart) must accept null too; I need to check those signatures. The abstract presenter's addToCart and buyNow should become nullable as well, for consistency. A test should call each model method with null couponSn and confirm the request goes out without a coupon.